The daily notification's fallback text ("Master …'s words of wisdom for today are...") gets the master's name by calling the application singleton, even though an application instance is already at hand in that code. The receiver should read the name through its existing local reference, so it is consistent with the rest of the method.

In the broadcast receiver, the notification builder already reads the icon and the application name from the local `common` reference. For the empty-text fallback, though, the code goes back to `MyApplication.getInstance().getMastername()`. This is the same kind of redundant singleton lookup I am tidying elsewhere: Splash now calls `myApplication.setFBAppID` and commits the editor it already holds. So I switch the fallback to `common.getMastername()`.

This only holds up if `common` is the same application object that `getInstance()` returns. That is probably true, but I need to check how `common` is assigned before relying on it. The condition `contentText.length() == 0` and the message wording stay as they are. A test should fire the receiver with empty content text and assert that the notification text contains the configured master name, and that non-empty text passes through untouched.